The brands carousel composable is hard to read and maintain. Its column layout, lazy-row item registration, content padding and item spacing are written with unclear single-letter calls and low-level default-argument forms that take bitmask integers and trailing nulls. A reader cannot tell what arrangement, padding or spacing is meant without tracing each call. The title text also goes through a different entry point from the other screens now being tidied. The carousel should use the readable, named layout calls and shared helpers the other screens use, with the same layout and behaviour as now.

Right now the carousel builds its Column measure policy from `Arrangement.INSTANCE.f()`, which I read as the top arrangement, the usual Column default. It draws the optional title through `IdeasBridge.Text`. Inside the LazyRow content it registers items with the static form `LazyListScope.g(lazyListScope, brands.size(), keyFunction, null, content, 4, null)`. The trailing `4` looks like a default mask and `null` like a marker. The row gets its content padding from `PaddingKt.c(16, 0.0f, 2, null)` and its spacing from `Arrangement.INSTANCE.m(6)`. All of it works, but the intent is hidden behind names that say nothing and argument tails that only make sense if you know the default-parameter encoding.

The idea-list carousel and the influencer header are being moved to named calls in the same pass, so I want this file to match. I'll use `Arrangement.INSTANCE.getTop()` for the column. For items I'll call `lazyListScope.items(count, key, contentType, content)` with an explicit `index -> null` content type. As far as I can tell, the defaulted content type in the current call also yields null per item. Padding becomes `IdeasBridge.PaddingValues(16, 0.0f)` and spacing becomes `IdeasBridge.spacedBy(6)`, the same helper the idea-list carousel already uses. The title call moves to `IdeasBridgeKt.Text` with the same arguments, including the trailing mask `65528`. That matches how the other screens now call Text.

I could keep the mask-based forms and only add comments. But the comments would drift, and a mask that is off by one bit quietly changes which parameters are defaulted. Passing every value the call depends on makes the meaning checkable at the call site. Keeping the lambda-based item content and `BrandsCarouselKeyFunction` unchanged keeps the diff focused on naming, not behaviour.

The edge cases are about keeping things equivalent. The content type has to stay null for every index, so item reuse does not change. The vertical content padding stays 0 and the horizontal stays 16 dp, so the first and last tiles are still inset while scrolling to the edges. The spacing stays 6 dp. Keys still come from brand ids, and duplicate ids are still not allowed by the lazy list. That is a data constraint I'm not addressing here. The outer LazyRow call keeps its `24966, 234` change and default masks. I'll double-check that swapping the padding and arrangement arguments for bridge helpers doesn't shift which of those bits matter. It shouldn't, because the argument positions are the same. The new import of `ui.IdeasBridgeKt` is needed. I should also confirm that `IdeasBridge.PaddingValues` exists with a (horizontal, vertical) shape, since the idea-list carousel relies on it too.

For testing, a composition or screenshot test should pin down several things. The title appears only when `titleVisible` is true. The row shows the 16 dp start and end insets and 6 dp gaps. Reordering `brands` keeps each item's state attached to its id. Clicks and the brand-shown callback still fire for the right brand. Comparing screenshots from before and after would be the most direct way to show the layout did not move.